The match domain model exposes derived values such as the user's team slug, the user's team score, the opponent's slug and the opponent's score as getter-style functions. Callers want to read them as plain Kotlin properties, which is more idiomatic and consistent with other model accessors.

The result dialog presenter wraps the match's user team slug in its own private getUserTeamSlug and, for now, calls the getUserTeamSlug() extension on NewMatch. The domain models are moving these derived values from getter functions to extension properties: userTeamSlug, userTeamScore, opponentTeamSlug and opponentTeamScore. The old function form will stop resolving, so every caller has to switch to the property form and update its import. The presenter's import and its single call site change accordingly.

I keep the presenter's private getUserTeamSlug() wrapper as it is. Its name could clash with the imported property only if it were an extension on the same receiver, and it is not. The null-safe access on match stays, so a null match still yields null. The input flow view model needs the same change for all four properties. Other call sites across the project probably need a search too, since the compiler will flag any that remain.